The SDK version checks and view visibility calls use bare numbers such as 33, 0 and 8. This is hard to read and easy to get wrong. They should use the named Android constants, so that readers see which release or state is meant and behaviour does not change.

In WelcomeAppLocationFragment, onViewCreated sets z when the device is on API 33 or higher and notifications are not enabled. Later, z decides whether the fourth indicator is visible, through setVisibility(z ? 0 : 8). Both literals hide their meaning: 33 is Tiramisu, and 0 and 8 are View.VISIBLE and View.GONE. I'm switching them to Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE. These constants resolve to the same values, so the comparison and the visibility outcome stay exactly the same. The one z still drives both the routing and the indicator.

I could leave the literals and add comments, but comments drift; the constants document themselves. The same cleanup belongs across the project. That covers WelcomeAppFragment, the notification permission lambdas, the alarm, geofence and tracking service checks, and the setVisibility calls in OriginalRouteEditFragment, where a comment citing "GONE (8)" also needs updating. The View import is probably already present in this fragment because onViewCreated takes a View, but I'll check. Tests need only pin down that the indicator is visible on API 33+ with notifications off and gone otherwise.